A signed-in customer who has no notifications does not reliably see the "No notifications yet" empty state on the notifications screen. The stored list and the fetched list can both arrive empty. When they do, the screen can end up without an empty state once loading finishes. The wanted outcome is that the empty state always shows when there is nothing to list, so the screen never looks broken or blank.

Today the fragment's empty state follows notificationsLazy. handleNotificationData probably decides it each time a list comes through. The stored list shows while loading is still going on. When the fetched answer is also empty, nothing stored changes, so notificationsLazy does not emit again. The empty state then stays however it was set during loading. I could force notificationsLazy to emit again after every fetch, but the same list also backs the tab filters, and re-emitting would disturb those. A narrower fix is to also observe viewModel.loadingLiveData. Whenever it is not true, I call updateEmptyState(adapter.items.isEmpty()). That way the decision is made again from what the adapter actually holds at the moment loading ends. Null counts as not loading, which seems harmless.

The test needs to reproduce the usual order, where the stored list shows first and the fetched answer comes after. I swap the main-thread scheduler for a TestScheduler while opening the screen, then reset the plugins. Next I trigger the held actions and settle. For a signed-in user with no notifications, the test then asserts that "No notifications yet" is among the texts on screen.